The settings row binding sets the toggle switch's visibility with bare numbers, 0 and 8, and needs a comment to explain them. The same habit runs through other screens. The wanted result is the named visibility constants, so readers no longer have to decode magic numbers.

In the SettingsAdapter bind code, the sound-off and vibration-off rows check the toggleSwitch from user.soundOff or user.vibrationOff and assign 0 to visibility. Every other row assigns 8. Both numbers are only explained by a comment. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, so behaviour does not change. The readability problem is the same one I am fixing in the other adapters and activities, where raw visibility, IME action and span flag ints are being swapped for their named constants.

I keep the structure as it is, including the local visibility variable and the redundant toggle reassignment. This way the edit stays purely cosmetic and cannot alter which rows show the switch. The explanatory parenthetical in the comment goes, because the constants now say it. I still need to check that View is imported in this file. A test could bind a sound-off row, a vibration-off row and some other row, and assert that the switch is VISIBLE, VISIBLE and GONE respectively.